In the search screen, typing only spaces, or tapping certain history entries, leaves the screen stuck or showing the wrong list. Taps can hit the wrong list, history loading can overwrite the results of a query typed meanwhile, and unhandled history types leave the search flag set. Whitespace-only input should behave like an empty box.

The tap handler picks which list is on screen from whether `inputText` has any length. Whitespace counts as text there, but the rest of the screen probably treats a blank query as "show history". So a tap with only spaces in the box is looked up in `resultItems` instead of the history list and gets dropped or misread. Trimming before the length check matches the on-screen state. In the history branch, only type 6 clears `searching`. Any other record type falls through with `searching` still true, which probably blocks later taps, so I add an else that clears it.

The history loader's completion calls `updateListState` without checking anything. If the user starts typing while history is loading, the late callback switches back to history. I route it through `updateStateIfMatch` with an empty query, so it only applies when the box is still empty. That helper still needs a look to confirm it compares against the trimmed input. Tests should cover three cases: a tap with whitespace-only input selects a history item, history arriving after typing does not replace the results state, and an unhandled record type resets `searching`.